Click sounds in the VIP store can still play after the screen is closing or gone. Many button and list-item handlers guard playSound(10) with a check meant to skip sound on a finishing or destroyed activity. As written, the check only fails when the activity is both finishing and destroyed. An activity that is finishing but not yet destroyed still plays the click. The wanted rule is that the click sound plays only when the activity is neither finishing nor destroyed and the app is in the foreground. This keeps sounds from firing on screens that are going away. The same rule applies across the other activities that use this guard.

In VipStoreActivity, each click path plays the click sound only if musicManager is non-null, the expression (!isFinishing() || !isDestroyed()) holds, and AppData.isAppInForeground reports the app in the foreground. This covers the main click listener, two more listeners inside the activity, and the adapter view holders that reach the activity through adapter.activity. By De Morgan, the middle expression is false only when both isFinishing() and isDestroyed() are true. That lets sound through for an activity that has started finishing but is not yet destroyed, and equally for one that is destroyed but somehow not reported as finishing. The intent is clearly "alive and not on its way out". Some comments elsewhere in the codebase even spell out the odd "both finishing and destroyed" meaning, which suggests the code grew around the wrong operator instead of being designed that way.

The fix is to switch the operator to && so the guard reads "not finishing and not destroyed". I considered dropping the lifecycle check and relying on isAppInForeground alone. That would miss the common case of a foreground app whose current activity has just called finish(). Another option is a helper such as isActive() on BaseActivity, which would centralise the logic. For now I prefer the minimal operator fix at every call site. It keeps each site readable in place and matches the same correction in HelpInfoTutorial, WorldTourActivity, ScoreScreenTutorial, DashBoard and LevelUp, where the guard has the identical shape. Some of those sites nest the foreground check inside the lifecycle if rather than joining it with &&; the change is the same there. Comments that describe the old meaning, in WorldTourActivity and ScoreScreenTutorial, need to be rewritten to say sound plays only while the activity is neither finishing nor destroyed. Otherwise they describe behaviour that no longer exists. A broader search of the project for the remaining (!isFinishing() || !isDestroyed()) pattern is still needed, since other files probably carry it too.

This is only about sound. In several handlers the guard is followed by navigation, dialog dismissal or finish(), and those steps stay outside the condition. Only whether the click is heard changes, not what the click does. The double-tap rejection with the 800 ms window and the lastClickTime updates keep their current order. In the adapter holders, the musicManager null check stays, and the activity is still read through adapter.activity.

One edge case: isDestroyed() returning true while isFinishing() is false, for example after a configuration-driven destroy. With && this now correctly blocks sound, where before it was allowed. Another edge case is a click delivered in the short window between finish() and onDestroy. That is exactly the case that used to play sound and now does not.

A test should drive an activity into the finishing-but-not-destroyed state, for instance by calling finish() and then invoking a click handler. It should check that musicManager.playSound is not called, using a mocked or spy MusicManager. It should also check that a normal resumed, foregrounded activity still plays sound 10 once per accepted click, and that a second click inside 800 ms plays nothing.